The activity that controls the Joker devices has built up small lint warnings and readability problems. Raw numbers are used where platform or library names exist: SDK levels, the barcode scanner result code, text colours, and the timeout for expiring seen devices. There are also redundant casts, stray empty semicolon declarations between methods, and a variable that is set and then immediately overwritten. I'd like this file tidied so the intent of each check is obvious and static analysis stops flagging it, without changing runtime behaviour at all.

Right now the activity compares values against bare literals in several places. `onActivityResult` treats the barcode result as successful when `resultCode == 0`. The Bluetooth setup in `onCreate` and `sendBondCommand` gate on `Build.VERSION.SDK_INT >= 18`, and the receiver registration gates on `>= 26`. The joker list refresh keeps an entry only when `timeNow - joEntry.seenTime` is under 8000. The device and RSSI labels get colours as ARGB hex literals. A reader has to know that 0 is the scanner's success code, that 18 is Jelly Bean MR2 and 26 is Oreo, and what 0xFFFF0000 looks like. None of this is wrong, but it is opaque and the IDE flags it.

The goal is a behaviour-preserving cleanup, so each replacement has to be exactly equal to the literal it replaces. `Build.VERSION_CODES.JELLY_BEAN_MR2` is 18 and `Build.VERSION_CODES.O` is 26, so the version checks keep the same bounds and stay `>=`. `Color.RED`, `Color.GREEN` and `Color.YELLOW` are 0xFFFF0000, 0xFF00FF00 and 0xFFFFFF00, which are the same opaque values, so I need to add the `android.graphics.Color` import. `CommonStatusCodes.SUCCESS` is 0 in Play Services. I still need to confirm that `CommonStatusCodes` is already imported in this file, because the only import I plan to add is `android.graphics.Color`. For the timeout I want to use `TIMEOUT_MSEC` rather than another literal or a new constant. I need to check that it is already declared in this class and is 8000 ms. If its value differs, swapping it in would change how long jokers stay in the list, and I should not do that quietly.

I could define my own constants for the SDK levels or colours, but the platform already names them. Using the framework names is clearer and is what lint suggests. For the result code I could compare against `Activity.RESULT_OK`, but that is -1, not 0, so it would invert the success branch. The scanner returns the Play Services status code, so `CommonStatusCodes.SUCCESS` is the matching name.

The rest is dead syntax. Two lone `;` sit at class level after `onActivityResult` and before `hideRssiIndicator`. They are empty declarations that compile but mean nothing. `strUniversalCentralID` is initialised to an empty string and then immediately assigned the formatted value, so I'll fold that into one declaration. The casts `(JokerEntry) newList.get(i)` in both list-copy loops only compile away if `newList` is typed with `JokerEntry` elements. I should look at its declaration to confirm the generic type before dropping them. Likewise `((CheckBox) filterCheckBox).isChecked()` only works without the cast if `filterCheckBox` is declared as `CheckBox`, which I'll verify.

The edge cases are all about equality. A constant must not resolve to a different value, a cast removal must not need an unchecked conversion, and the result-code branch must still run the QR parsing on success and skip it otherwise. I am deliberately not changing any of the surrounding logic, including the receiver flag choice, the version gates themselves, or the RSSI timing.

There is no behaviour to add, so tests should pin down that nothing moved. A successful scan result should still populate the device id, and a non-success code should not. Jokers seen less than the timeout ago should be kept in the list and older ones dropped, with the boundary unchanged from the previous 8000. The device label should still turn red when no device id is set and green when one is. A build with lint should show these warnings gone and no new unchecked-cast warnings.